In FieldMapping's relation check, the local names parent2 and r2 say nothing about what they hold: the grandparent element and the concept's resolved HasRelation. Rename them so the validation reads clearly, and keep its behaviour and the reported problem exactly as they are.

The check walks up from the field mapping to its parent and then to that parent's parent. Only when that grandparent is a Mapping does it read the concept name. If the name is non-blank, it looks the name up with model.findConcept. When the concept resolves but getHasRelation(relation) returns null, it reports an ERROR on the "relation" property. The variable names parent2 and r2 hide this. The comment already speaks of "the grandparent", so grandParent matches the prose. hasRelation names what getHasRelation returns.

This is a pure rename of locals. The instanceof test, the blank-concept guard and the co != null condition stay as they are, so an unresolved concept still produces no relation error here. The message text is also unchanged. Nothing outside the method refers to these locals. A test should confirm the same problem is reported for a missing relation under a Mapping grandparent, and that none is reported when the grandparent is something else.